In OpenSubscribeApi the message listener parses every incoming queue message into a local called `subLocationResp`. The name says "location", and so does the comment above the parse, but the object holds every subscription type: rail, oneKeyAlarm, lowPower, area, loraData, zeroDimEnterLeave and the rest. Readers who see `subLocationResp.getData()` inside the rail or alarm branches tend to think the wrong payload is in use. The variable and its comment should describe what the object really is, a general received-message envelope. No observable behaviour should change.

Today the listener reads the text of each TextMessage and parses it with fastjson into a SubReceiveResp held in a local named `subLocationResp`. It logs that object, then runs a long if/else-if chain on `getType()`. The types are "location", "rail", "oneKeyAlarm", "lowPower", "tagScaniBeacon", "tagScanUwbBeacon", "bltProtocolData", "area", "onOffLine", "bltOnOffLineV2", "textCmdData", "loraData", "dataReportingData", "LB6ProtocolData" and "zeroDimEnterLeave". Each branch also checks that its handler is not empty. Each branch re-serialises `getData()` into a specific response class, and many of them copy `getTime()` onto it.

The trouble is only the name. The variable's type is SubReceiveResp, yet its name and the comment ("定为成subsLocationResp") suggest location data, probably a leftover from when location was the only kind handled. Inside the rail, alarm and LoRa branches this looks like a mistake and makes reviewers stop to check. I want the name to match the type, `subReceiveResp`, and the comment to say the same.

I'll rename the local and fix the comment instead of adding per-branch aliases or splitting the dispatch into separate methods. Splitting would be a bigger refactor with more risk. The confusion is about naming, not structure. Keeping the chain exactly as it is keeps this a pure rename.

One detail matters. The "dataReportingData" branch already has a second SubReceiveResp local called `dataReceiveResp`, parsed from the outer data. The new name must not collide with it or with any field. `subReceiveResp` is distinct from `dataReceiveResp` and `subReceiveItemResp`. I'll check the enclosing class and method for a field or parameter with that name, so the local doesn't quietly shadow something. The "area" and "textCmdData" branches already use `subReceiveItemResp` for the inner layer, so the new outer name also reads consistently with them. The log line keeps its text; it just gets its value from the renamed variable.

Every reference has to move together: the log call, every `getType()` comparison, every `getData()` re-parse, and every `getTime()` use. That includes the `new Date(...)` calls in the dataReportingData, LB6ProtocolData and zeroDimEnterLeave branches, and `setSendTime` in the loraData branch. Missing one would break the build, so the compiler catches any gap. The name is local to this listener, so nothing outside the method should depend on it.

Behaviour should be identical afterwards, so the tests I'd want are regression tests rather than new ones. For a sample message of a few types, such as location, area and dataReportingData, the right handler should get the same object as before. The time should be copied or formatted the same way, with the "yyyy-MM-dd HH:mm:ss" string for the types that format it. Unmatched types or missing handlers should still fall through with no handler called.